The profile screen tests each start with the same two lines: log zhangsan in through a login helper of their own, then open 个人设置. That helper repeats what the shared store-opening helper already does, with a slightly different wait. The activity-level profile test also borrows it from the fragment test class. This leaves two login routines that can drift apart, and one test class depends on another for setup. Every profile test should start from the one common "logged into the store" entry point, and the profile should already be open when each test body begins.

Right now ModifyFragmentTest carries a public static loggedIn() that builds a Device with a server, binds MobileApplication.DEVICE_ID to zhangsan, grants admin, launches, types the username and password, clicks iv_login, and waits up to 15000 ms for the top activity to be a MainActivity. Every test then calls loggedIn() and the private openProfile(), which taps either iv_telie or iv_title_left, picks 个人设置, and waits for tv_names to read 张三. ModifyActivityTest also reaches into this class for loggedIn(). InStore already has a logIn that types the same credentials and waits for MainActivity plus the 移动邮件 entry, so there are two copies of the same flow.

The problem is the duplication and the coupling, not a failing assertion. When the login flow changes, both places have to change. An activity test importing a fragment test just to get a fixture is the wrong direction for that dependency. I want one entry point, InStore.open(), for "device up, zhangsan in the store", and I want InStore.logIn to delegate to the login test's own routine with the user name. That routine is probably LoginActivityTest.logIn(device, "zhangsan"), which keeps the credential typing in one place. I still need to confirm that InStore.open() does the server binding and admin grant that loggedIn() did. Without that, the profile tests would start in a different state.

Inside the fragment test, the cleanest move is a JUnit @Before that assigns device from InStore.open() and then opens the profile. Each test body then starts on the loaded profile, and nine copies of the same two setup lines go away. I could keep loggedIn() as a thin wrapper around InStore.open(), but that would keep the cross-class import alive and leave a second name for the same thing. So loggedIn() goes, and ModifyActivityTest calls InStore.open() directly. Its import of ModifyFragmentTest can then be dropped.

Naming needs care. The @Before method is the natural place for the name openProfile. The navigation step it calls gets renamed to showProfile. This matters in cameraPhotoIsCroppedUploadedAndServed, which navigates to the profile a second time after the upload to check that the served photo is 250 wide. That call must become showProfile(). Calling the @Before method there would reopen the device and wipe out the upload it is checking. The IOException import belonged only to loggedIn() and can go. MobileApplication and MainActivity also stop being referenced here.

The wait gets slightly stricter. InStore's wait also requires 移动邮件 to be present, not just any MainActivity on top. The iv_telie versus iv_title_left fallback in showProfile still covers whichever title bar appears. If InStore.open() throws, device stays null and the @After close() would fail with a null pointer on top of the real error. The old per-test loggedIn() call had the same exposure, so I leave that as it is.

No new assertions are needed. The existing tests pin down what matters. profileShowsUserDetailAndPhoto checks the 帐号: zhangsan header and the seeded details, which proves the shared entry point leaves the same user bound with the same data. ModifyActivityTest's check of tv_mail proves the activity path still sees the profile. The camera test's second visit proves the rename kept the re-navigation separate from the setup.